Three places that show an ad (the MRAID loader, VAST playback and the image ad response parser) each build their own explicit intent for AdActivity, set the new-task flag, and repeat the same try/catch that logs that AdActivity is missing from the manifest and reports no ad. Any fix to that launch behaviour has to be made three times. We want one shared way to open AdActivity, with the current behaviour kept as it is.

Right now MraidAdLoader's constructor creates an Intent targeting AdActivity, sets FLAG_ACTIVITY_NEW_TASK, sets the action to a decoded string, adds one extra, and calls startActivity. If it catches ActivityNotFoundException, it logs "AdActivity is not declared in the manifest." and calls errorListener.noAdListener(). VastAdHandler.play and AdResponseParser.parse carry the same block, apart from the action and the payload. I'll put this into a single static helper in IntentLauncher, which already holds the other intent-starting helpers. It takes the context, the prepared intent and the ErrorListener. It calls setClass to AdActivity, sets the flag, and does the start and catch. VastAdHandler passes its messageHandler, which probably works as an ErrorListener there. That needs checking.

At each call site I'll build the intent with the action-string constructor and leave the component to the helper. Each caller only says what it wants (action, data, extras), so the component and flags can't drift apart. The helper uses setFlags, which replaces any flags, just as the old code did. The extras and data stay on the intent unchanged. With MraidAdLoader no longer catching anything, its ActivityNotFoundException import goes. A test should check that the intent reaching startActivity has AdActivity as its component, FLAG_ACTIVITY_NEW_TASK, and the expected action and extra. It should also check that a missing activity leads to exactly one noAdListener call.